The reKoo observer in UserContentFragment still reads and writes `feedAdapter.feedItems`. The feed adapter's backing list is now exposed under a single name, `items`, so this code is out of step. It needs to use the shared name so that reKoo state updates on profile content tabs keep patching the right row in place.

The observer finds the row for an interaction tag built from `reKooFromContentId`. If the position is not negative, it reads the `FeedEntity` at that index and, when the entity carries a Q&A feed entity, copies in updated content data, including the `reKooed` flag. It then writes the entity back into the list and notifies that one position. Both the read and the write go through `feedAdapter.feedItems`. Other observers, such as ChannelContentObserver2, are moving from `rawItems` to `items` for the same adapter list. This class has to follow, or it will reference a field that is probably no longer there.

The fix is to rename both accesses to `items` and leave the surrounding logic alone. The read and the write must hit the same list, or the update is lost. The `findItemPosition >= 0` guard and the null checks stay as they are. I should still check whether `findItemPosition` indexes the same list as `items`. A test should pin down this path: a reKoo event for a row that is present updates `reKooed` at that index and notifies only that position, and a missing row changes nothing.